The permission loop in PermissionHelper uses a local named `permission1`. The trailing digit suggests a second variable that does not exist, so readers stop to look for one. The name should be plain and descriptive, with the loop behaving exactly as it does now.

The loop walks `permissions` by index. It stores each entry in `permission1`, skips POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33` is false, and on API 23 or higher asks `ActivityCompat.shouldShowRequestPermissionRationale`. It breaks at the first permission that needs a rationale. Nothing is wrong with the logic; the only issue is the name. The `1` suffix implies a sibling variable that is not there. I am renaming it to `permission`. I could turn the loop into an enhanced for-each, since the index is used only to read the element. I am leaving that for now to keep this a pure rename and easy to review.

The other files get matching renames: `str`, `i`, `o`, `nt`, `li`, `adapter1`, `child1`. None of these touch behaviour. I still need to check that `permission` does not shadow a field or parameter in this method. No new test is needed; existing permission tests should pass unchanged.